After a member submits their own review from a vendor's detail screen, the review list refreshes, but the rating header stays as it was. The stars and the average text still show the old value. If the vendor had no ratings before, the header still says "no ratings" even though the member has just rated it. The header should show the vendor's new average, both as stars and as text, as soon as the review goes through. Otherwise members reasonably think their rating was not counted.

Today the detail activity fills the rating header once, during setup. It sets `vr_detail_rating_bar` from `mVendor.rating`. It also sets `vr_detail_rating_info` to either the `vendor_rating_average_count` string with the rounded average or `vr_no_ratings`, depending on whether `totalRatings > 0`. When the submit activity returns OK for a new review, the code resets `mVendor.page` to 1 and calls `loadReviews(true)`. Nothing touches the header after that, so the average the member sees is stale. The server computes the average, so the client has nothing fresh to show unless it asks again.

My plan is to move the header code into a `showRating(Vendor)` helper that setup also calls. In the new-review branch I then fetch the vendor through `mService.getVendor` and pass the response body to that helper. I considered writing the fetched vendor into `mVendor` instead. I decided against it because `loadReviews(true)` works with `mVendor`'s count and relies on the new own review being the first entry. Changing the count underneath it could probably upset that logic, so the fresh vendor only drives the display. Recomputing the average locally from the submitted stars would also be possible, but it would duplicate the server's rounding and counting. A null body or a failed call leaves the header untouched, which is no worse than today. The updated-review branch could use the same refresh, but I'll leave it for now.

The test should start from a vendor with no ratings (Pipe Pros, after removing review set "42"). It opens the detail screen from the list and checks that it shows the "no ratings" text. Then it submits a 4-star review and feeds the result back to the detail activity. It should wait until the info text equals the average string with "4.0" and check that the bar reads 4.0. I'll also assert that the bar's width is WRAP_CONTENT before the review.